Event handlers across the app switch on bare numeric event types such as 0, 9003, 102 and 5503. A reader cannot tell what these numbers mean, and they drift silently if the type values ever change. Each case should name the event it handles, so the dispatch code reads clearly and stays tied to the event definitions.

In AdviceFeedBackActivity.actionPerformed the switch matches on 0 and 9003. Type 0 closes the waiting dialog. Type 9003 closes it as well, then casts to FeedBackSendEvent and reads getHasPresent. The meaning of these numbers lives only in comments and in whatever defines the event types. The same pattern repeats in the settings, near-branch, QR-code, order, product and dynamic-module handlers. In ProductUpdateService the comment even calls 0 "common success", which looks wrong, because 0 is the error event elsewhere.

I plan to refer to the existing constants: ActionEvent.ERROR_EVENT for 0 and FeedBackEvent.CLIENT_EVENT_FEEDBACK_SEND_FINISH for the feedback reply. That needs an import of FeedBackEvent. Behaviour should stay the same only if those constants really equal 0 and 9003, so I need to check their values, and they have to be compile-time constants for a switch label to accept them. The other listeners change the same way, each using its own module's event class or ActionEvent. A test should fire an error event and a send-finish event and confirm both close the dialog and that the second still yields the present flag.